The code refers to several different ConversationRepository types, spread across packages such as repository, conversation, conversationdata, conversations and widget. This leaves the code inconsistent and hard to follow. AdUtils.createWrapped and its callers should all agree on one widget-package SmsRepository type, so the code builds cleanly.

At present AdUtils imports ConversationRepository from the repository package, and createWrapped returns that type. The value comes from KotlinSupport.lazyValue wrapping a ColumnNameLookup over the reader and index. Other classes that hold a "conversation repository" now use the widget-package SmsRepository. GalleryViewModel and BackupManager type their fields that way. The Kotlin files import it under the alias ConversationRepository, and MessageActions uses the fully qualified name. So createWrapped has to return the same type, or its results will not flow into those fields. I only change the import and the return type. The lazy wrapping and its comment stay as they are.

One thing needs a check. The repository package also has its own SmsRepository, which MessageActions still imports. That makes the short name ambiguous, so I should confirm that AdUtils does not also import the repository one. I also need to confirm that whatever KotlinSupport.lazyValue returns still fits the new return type. A compile, plus a test that createWrapped reads no cursor until first use, would settle both.